The tracing wrapper for component factories only works against a set of opaque, short-named types (n3.b_2, e_2, w_2, fields a and f). That makes it hard to read, and it does not line up with the public Firebase components API that the rest of the registrar code uses. It should target that public API directly and keep the same tracing behaviour.

Today TracingComponent implements e_2 and keeps an n3.b_2 component. In its a(w_2) method it opens an android.os.Trace section named after the component and calls component.f.a(container), then closes the section in finally. The sibling wrapper rebuilds each component that has a non-null field a by calling the seven-argument n3.b_2 constructor. Those names tell a reader nothing, and they tie both classes to internals. I plan to switch to ComponentFactory, Component and ComponentContainer. create(ComponentContainer) will delegate through component.getFactory().create(...). The try/finally stays exactly as it is, so endSection still runs when the factory throws.

The wrapper class has to change at the same time. It will use getName() and withFactory(traceWrapper) in place of hand-copying every field, so no field can drop out of the copy. The wrapper holds the original component, so getFactory() still returns the old factory and not the wrapper, which means no recursion. A test should check three things. First, the traced component's factory returns what the original produced. Second, the section is opened and closed even when the factory throws. Third, components with a null name pass through unchanged.